The edit-nota screen is moving into its own file and needs to add a product to an existing sale, including an IMEI product by its IMEI. The add-item helper is private to its file, so that screen cannot call it. It must be reachable without being exposed beyond the module.

Today `addNotaItem` is a private suspend helper taking the `PosViewModel`, the `saleId`, `q` and more. Its doc states the precondition: `selectedProduct` must be non-null, or the `!!` throws a NullPointerException before any request is sent. `q` and `pr` pass through unchanged. The new composable, which probably lives in a separate file in `com.renvavio.pos.ui.screens`, already imports `updateNotaItemGroup` from the repository package and needs to reach this helper too. I'm widening the helper to `internal` rather than public, so it stays usable only inside the module.

I'm also importing `addNotaItem` from `com.renvavio.pos.data.repository`. The helper probably delegates to that request-level function. I still need to confirm the two parameter lists differ, so overload resolution is unambiguous and the helper does not call itself. The non-null precondition stays as it is, so the screen must make sure a product is selected before calling. A test should pin down that adding with a selected product sends `q` and `pr` unchanged.